The search-result view holder in the region picker casts each item from searchResults to RegionModel, in both bind and the click handler. The list already yields RegionModel, so the casts are noise and may draw redundant-cast lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the holder that serves only the search list, bind reads searchResults.get(position) and casts it to RegionModel before looking up the flag drawable through getIdentifier. The click handler does the same cast before calling selectRegion(region, -1, position). The cast is only redundant if searchResults is declared with RegionModel as its element type. That declaration sits elsewhere in the file, so I check it first. If it is a raw or wider type, dropping the cast would not compile, and I would fix the declaration rather than keep casting.

Assuming the element type is RegionModel, the cast does nothing at runtime and removing it changes no behaviour. I leave everything else alone, including the flag lookup, which still returns 0 when no drawable matches, and the keyboard hiding. A successful build is the real check. An existing test that taps a search result and confirms selectRegion receives the right region would cover it if one exists.